The purchase model OrderInfo still binds its alias setters through a JSON setter annotation that other model beans are moving off of, and it extends a BaseBean that those beans are leaving. It should line up with the Jackson codehaus annotations and the login SDK's shared BaseBean. Both `previous_content_id` and `prev_content_id` must keep filling prevContentId.

OrderInfo now imports JsonSetter from codec.json.bind.annotation and marks setPreContentId and setPrevContentId with a `name` attribute. That maps both `previous_content_id` and `prev_content_id` onto prevContentId, with the key applied last winning. It also extends BaseBean from com.melvenia.android.base.bean. The related beans (TucaoEnableState, the cartoon tucao beans and many others) are switching to org.codehaus.jackson.annotate.JsonSetter and to com.melvenia.loginlib.loginsdk.bean.BaseBean. I am moving OrderInfo the same way so the model layer uses one annotation family and one base class.

Jackson's JsonSetter takes `value` and has no `name` attribute, so each annotation has to change too. Just swapping the import would not compile. JsonField stays imported from codec, and ListUtils stays as it is. Whether that leftover JsonField is still honored by whatever parser this project uses needs a look. A test should deserialize responses carrying either key alone and both keys together, and check that prevContentId is set and that the last-applied key wins.